Our Java ad listeners cannot call NativeAdLoader's companion helpers the way they expect. They want to use them as plain static calls: reporting a loaded native ad, clearing the in-flight loading flag, showing the custom native fallback, and reading the activity of the loader's last request. Today those calls do not resolve as statics, so the Java side does not build cleanly. The Java listeners should be able to make these calls directly.

NativeAdLoader keeps its helpers in a companion object: onNativeAdLoaded, resetLoadingState, showCustomNativeAd and an accessor that returns loader.adsActivity. From Kotlin these read as static calls. From Java they exist only on NativeAdLoader.Companion, so listener classes that write NativeAdLoader.onNativeAdLoaded(...) and similar calls fail. The fix that disturbs the least is to mark these members @JvmStatic. I could instead rewrite every Java call site to go through Companion, or move the helpers to top-level functions. Both options touch more code and make the Java calls noisier, while the Kotlin callers stay the same under @JvmStatic.

The Java listeners also need the loader's last activity, so that accessor needs a static form with a short doc comment. An accessor with the same signature already sits further down the companion. I have to look at how that one and the new static form coexist, because two identical declarations will not compile. The same Java-compatibility pass is happening in nearby classes: AdApplication.activityList, BannerAdManager.showCustomBanner, and the Java callers now using logSplashEvent and the instance loadBanner. The test I care about is a build: Java listeners compile against these statics and still reach the same companion logic.